The DI factory that supplies the developer options repository refers to its collaborators through unclear single-letter names. The provider interface, the I/O dispatcher type and the null-check helper are all named this way, so a reader cannot tell what the factory depends on or what it checks. Sibling factories in the same package are being moved onto the standard Dagger provider and preconditions types and the kotlinx coroutine dispatcher. This factory should read the same way while keeping the same behaviour. That matters for anyone tracing how the repository gets wired or debugging a bad binding.

Right now ViewModelRepositoryModule_ProvideDeveloperOptionsRepositoryFactory implements c_2 and holds two c_2 fields, ioDispatcherProvider and contextProvider. Its get() casts the first result to A_2 and the second to Context, then passes both to its static provideDeveloperOptionsRepository helper, which calls ViewModelRepositoryModule.INSTANCE.provideDeveloperOptionsRepository. The static helper then runs B_2.l on the returned ig.c_2 repository. From the field names and how the calls are used, c_2 is probably the provider interface, A_2 the coroutine dispatcher and B_2.l the not-null check for @Provides results. The names alone say none of that. The behaviour is fine; the problem is readability and consistency with the other factories.

I'll swap in the real types: dagger.internal.Provider for the interface, fields and constructor/create parameters; kotlinx.coroutines.CoroutineDispatcher for the cast and the helper's parameter; Preconditions.checkNotNullFromProvides for the null check. That matches what the backup-triggers, RevenueCat and DailyZen factories are getting. I could add type parameters to Provider for stronger typing, but the siblings keep it raw and the comments already explain that a mismatched binding surfaces as a ClassCastException in get(). Changing that would be a separate decision. The return type ig.c_2 stays as is, since I'm only touching what the siblings touch. The Context cast and the delegation to the module singleton are unchanged.

The changed parameter types of create and provideDeveloperOptionsRepository have to line up with whatever calls them, most likely the generated component. That caller still needs a look so it passes Provider instances and a CoroutineDispatcher. A test should pin down three things. get() returns the module's repository built from the supplied dispatcher and context. A provider yielding the wrong type still fails with ClassCastException at get(). A null from the module is still rejected by the provides check.